Rotating the screen while the photo viewer is open breaks it. After the activity is recreated, the viewer should still hold exactly one photo page in its content area, and the photo should load and display as it did before the rotation. A stale or duplicated viewer on top of the real one confuses users and wastes memory. The photo test should also cover this case, so a change to how the viewer is set up cannot quietly bring the problem back.

The current test opens MatterPhotoActivity from the order screen by clicking a goods image. It checks the "Photo" URL list passed in the intent and the title "黑啤", then waits until the image view holds a bitmap and checks that it is 96 pixels wide. It only keeps the activity from started(...).get(), so it can never drive a configuration change. The activity probably adds its photo fragment into content_frame on every onCreate. After a recreate, the fragment the system restored and a freshly added one would then both sit in the container, which gives more than one photo page.

To cover this, I'll keep the ActivityController that started() returns and call recreate() on it. Then I assert that content_frame has exactly one child. I'll also look up ui_photo_iv on the new instance and wait until its drawable is a BitmapDrawable, so the image still loads after recreation. The view must come from c.get() after recreate(), not from the old photo reference, because recreate() replaces the activity.

The fix in the activity probably means adding the fragment only when there is no saved state, or reusing whatever the fragment manager restored. That still needs a look at the activity itself. Checking the child count rather than the fragment list ties the test to what the user sees. Other tests are being extended in the same spirit around pause and destroy during async work, but that is separate from this test.